The pregnancy screen's spinner listener does not compile against the activity it serves. When the year, month or day spinner changes, the listener reads the three date lists through field names that the activity does not declare. The activity names these lists yearList, monList and dayList, and they are now typed as string lists. The listener needs to line up with those fields again so the screen builds and selecting a date keeps working. The behaviour should not change: every branch still combines the current selection of all three spinners.

Each branch of the listener's switch (case 0, case 1 and default) builds y, m and d the same way. It takes the selected position of yearSpinner, monthSpinner and daySpinner, looks up that entry in a list on the activity, and passes it to Integer.parseInt. The lists it uses are yearItems, monthItems and dayItems. The activity declares yearList, monList and dayList instead, now as ArrayList<String>. So the listener points at fields that are not there. This looks like part of a broader alignment, since the click listener is also moving to the activity's names such as persianCal, dbWeight and col.

The simplest fix is to change the listener to use the names the activity actually has. Adding aliases to the activity would leave two names for the same data, so I am not doing that. I am also not merging the three repeated blocks into one helper. That is a fair cleanup, but it is separate from this and would make the change harder to review. The spinner fields yearSpinner, monthSpinner and daySpinner keep their names. With the lists now generic over String, the get(...) calls probably return String directly, so parseInt takes them without a cast.

Edge cases stay as they are. If a spinner has no selection, getSelectedItemPosition probably returns -1 and the get would throw. Non-numeric entries would make parseInt fail, which the click listener's comment already warns about. I leave the try blocks that follow untouched. Other listeners that touch these lists still need a check for the old names. A test should set the three spinners to known numeric entries, fire onItemSelected, and confirm the resulting y/m/d match each spinner's current selection, whichever spinner triggered the event.